The test suite has no coverage of peering two profiles by onion address. A test should check that a malformed address reports an error and that a repeated request yields one contact. It should also check that the peer relationship survives an app restart and reload.

JaltenixTest already covers creating profiles, attributes and import. Nothing exercises peerWithOnion, which is probably the path users rely on most. I want one test with two fresh profiles. It first peers with an address corrupted by replacing every 'd' in b with 'a' and expects an "Error" event. It then peers with the real b twice. I'm assuming the duplicate call must not create a second conversation, and I take two "ContactCreated" events. Presumably one is for each side, and the second carries ConversationID "1".

The real check is persistence. After restart(app) and loadProfiles("pw"), I read two "NewPeer" events and concatenate them, since their order isn't guaranteed. Profile a's event should list b as an accepted contact. Profile b's should show an empty contact list. The expected strings contain escaped JSON, so the quoting must match the event format exactly. The Example class's doc comment is also being dropped.